The Gson `SerializedName` annotation is imported under the alias `c_2` in `InboxInfoResponse` and in many other model, param and response classes. This makes the JSON field mappings hard to read and search for. The annotation should appear under its real name everywhere, and serialization should behave exactly as it does now.

`InboxInfoResponse` imports `com.google.gson.annotations.SerializedName as c_2` and tags each of its four fields with `@c_2("…")`. The JSON keys are `incompleteInboxItems`, `unreadCount`, `hasUnreadNewsItem` and `hasUnreadInboxItem`. It is unclear why the alias `c_2` is used, and it tells a reader nothing. It also hides the mappings from anyone searching for `SerializedName`. I am dropping the alias and importing the annotation plainly. I could add a typealias instead, but that would only add another indirection. An import alias has no effect at runtime, so the key strings stay the same character for character and Gson output does not change.

The same alias appears in many sibling classes across packages such as `app.models2`, `app.driver.features` and the driver model and param packages. I am fixing all of them together so the codebase is consistent. This includes `DriverAvailableConfigRequest`, which passes the constant `CITY_KEY` instead of a literal. Before finishing, I still need to check for any other leftover `c_2` imports. A round-trip Gson test on `InboxInfoResponse` should confirm that all four keys still map and that a missing `unreadCount` stays null.